The WebView screen's JavaScript bridge starts a session transfer for whatever url the page was opened with, whatever its host. The session token should only ever be fetched and appended for the app's own pages: the server's host or caldenix.ir.

Today `getSessionTransfer` reads `inputUrl`, switches the loading bar to indeterminate, and uses `sessionTransferStarted.compareAndSet` so it runs only once. It then launches the coroutine that fetches the token and appends it to the url. Nothing checks where `inputUrl` points, so any page loaded through an intent or deep link can trigger it. I plan to parse the host of `inputUrl` and return at once unless it matches the host of `WebService.baseUrl()` or caldenix.ir.

The check goes before the progress update and before `compareAndSet`. That way a rejected call shows no spinner and does not use up the one-shot flag. The match is exact and ignores case, so subdomains are not accepted. A url with no host never equals caldenix.ir. It would match the server only if `baseUrl()` itself had no host, which probably needs a look. The other `SessionWebActivity` variant needs the same guard and doc wording so the two stay consistent. Tests should cover three cases: a foreign host does nothing, the server's host proceeds, and "CALDENIX.IR" proceeds.